The code in com.ibm.cc.model still pulls JSONObject and ObjectUtil from the old tenx packages (tenx.core.json and tenx.ws.client.util). The rest of the codebase is moving these shared utilities to com.ibm.saas.core. This file should use the saas.core versions too, so it builds against the consolidated library and stays consistent with its neighbours.

This class in com.ibm.cc.model imports JSONObject from com.ibm.tenx.core.json and ObjectUtil from com.ibm.tenx.ws.client.util. It sits alongside saas.db.jdbc classes and tenx.db query types. Files around it are being repointed to com.ibm.saas.core.json.JSONObject and com.ibm.saas.core.util.ObjectUtil, and some already import saas.core.util.ObjectUtil. Leaving this one on the tenx classes would mix two JSONObject types across call boundaries, for example where ServiceUtil or event classes pass JSON around. I could wrap or convert between the two, but a straight import swap is simpler and matches everything else. The tenx.db imports (Expression, ObjectQuery, PersistenceSession) stay as they are, because only the core utilities are moving.

The risk is API drift. Whatever methods this file calls on JSONObject and ObjectUtil probably exist in the saas.core versions, but I still need to check signatures and checked exceptions, since IOException is already imported here. A compile plus a round trip of any JSON this class produces should confirm the behaviour is unchanged.